The test classes each carry their own copy of the same helpers: building an IndexRecord, logging alice on and off around every test, and looking up the adapter's session handle for a user. These copies can drift apart. Each helper should live once in the shared test host so every test class uses the same one.

DocumentContentTest has a private static index(name, type, value) helper. It builds an IndexRecord with index_name, index_type and index_value. DocumentsTest has a word-for-word copy of it, and I suspect other test classes have one too. The same duplication shows up in the logon and logoff fixtures in DocumentsTest, FoldersTest and QueuesTest. LdapLogonTest also has its own session lookup, which mirrors StandIn.adapterSession but runs against its own managed connection factory.

StandIn already gathers the shared helpers, record, run and logon, so I'll move index there as a public static method. In this class the private copy goes away and a static import of StandIn.index takes its place, beside the logon, record and run imports. Because the signature is unchanged, nothing at the call sites needs editing.

Elsewhere, StandIn gets a LoggedOn base class holding the BeforeEach and AfterEach hooks, and an adapterSession overload that takes a factory. I'm adding the overload rather than making the tests reach into the session table directly.

No behaviour should change. The existing tests passing unchanged is the check.